In the purchase order screen's adapter, the decorator method switches on view type with bare 1 and 2, and only a comment ties these to the top and goods view types. If either constant changes, the cases silently stop matching. The switch should reference the named view types directly so it stays correct.

Today the decorator method in the adapter of PurchaseUnSubmitActivity branches on viewType with case 1 and case 2. Case 1 binds ItemPurchaseSubmitTopBinding and sets the shop and user from SessionManager. Case 2 handles the goods rows and returns early when purchaseOrderLines is null or empty. Only a comment says these numbers mean VIEW_TYPE_TOP and VIEW_TYPE_GOODS. That is a fragile link: a renumbering elsewhere would silently send rows to the wrong branch or to none. I am replacing the literals with those constants and dropping the comment, which becomes redundant.

Java switch labels must be compile-time constants, so VIEW_TYPE_TOP and VIEW_TYPE_GOODS need to be static final ints. That probably already holds, but I still need to check how they are declared. Behaviour should not change as long as they equal 1 and 2. A test should confirm the top row still gets shop and user bound and that goods rows still bail out on an empty list. The same literal-to-constant cleanup is going into SaleReportActivity's tab switch.